The codebase decodes strings through several separate helpers. In this dispatcher it calls StringDecoder.decodeString, while other screens use StringDecoder.decode, strings.StringDecoder or d_2.n. Each of these resolves event names, log prefixes, intent extra keys and adapter payloads. Having several entry points for the same job makes it hard to see which behaviour applies, and easy for a sender and a receiver to drift apart. I want every call site, this dispatcher included, to go through the one shared decoding helper, with no change to the decoded values or to what the app does.

ActionDispatcher is one large `when` over an integer code. Almost every branch builds a string by calling StringDecoder.decodeString with a pair of arguments. Those strings go to several places: the Analytics.log* calls, AppLog.d prefixes and EventReporter.report, the key for intent.putExtra in the IapAnimActivity branch, the payload passed to notifyItemRangeChanged, and the next-page value handed to nextLauncher.launch in the guide page branch. Some results are concatenated, for example `prefix + decodeString(s2, s3)` in the banner branch and `decodeString(...) + label` or `+ format` in the convert branch. Others are picked per case in `when` blocks keyed on templateType, loadCoverStatus and resultType.

The problem is not a bug in any single branch. The same decoding job is spread across differently named helpers: StringDecoder.decodeString here, StringDecoder.decode in SplashActivity and AppUtils, and d_2.n in PdfConvertSuccessActivity. Those other files are moving to AppHelper.decodeString from app.core2. If this dispatcher keeps the old entry point, it becomes the odd one out. It would also keep a helper alive that the rest of the code is dropping.

My approach is a mechanical one. I import app.core2.AppHelper and swap each StringDecoder.decodeString call for AppHelper.decodeString, passing exactly the same argument pair. I leave every surrounding expression alone: the concatenations, the `when` arms, the `length > 0` guards and the order of calls. I also considered keeping StringDecoder as a thin wrapper that forwards to AppHelper. That would avoid touching this file, but it keeps two names for one operation, which is exactly what the consolidation is meant to end. I still need to check where StringDecoder is resolved from in this file. No import for it appears near the top, so it probably comes from this package or a wildcard import, and that may need cleanup once nothing uses it.

The main risk is a silent change in output. AppHelper.decodeString has to return the same value as StringDecoder.decodeString for the same inputs, including the empty pair that appears in nearly every call here. I have not yet confirmed that the two behave identically, and I should look at both before relying on it. Two cases are more than cosmetic. The putExtra key written in the IapAnimActivity branch must match whatever IapTsJActivity reads. The payload given to notifyItemRangeChanged must match what the image adapter compares against in its partial-bind path. If the writer and reader end up on different helpers that disagree, these break without any error. Event-name drift would only skew analytics, but that is still worth avoiding.

Beyond this file, every other caller of StringDecoder.decodeString, StringDecoder.decode and d_2.n needs the same swap. SplashActivity, AppUtils and PdfConvertSuccessActivity are already switching over. The remaining callers still need a search. Once no references are left, the old helpers can be deleted.

A test should pin down that, for a fixed set of argument pairs, AppHelper.decodeString returns the same results the old helper did. It should also check that dispatching representative codes produces the same logged event names and the same intent extra key as before. For code 25, it should assert that the started intent carries the extra with value 1 under the key the receiving activity reads. For code 11, it should assert that the type and status labels are still non-empty whenever the old path made them non-empty.